The exam schema models in the hagrid GraphQL package, such as ExamUserPaperScore and its siblings, are hard to read. Their property-reference table and its element type use unclear names. The per-field scalar delegate is called Lazy, which suggests Kotlin's lazy initialisation, but it is really a field delegate. Anyone adding or reordering a property has to work out what these types are before they can safely touch the index-based getters. The models should use the standard Kotlin property-reference types and a delegate name that says what it does, with no change in behaviour.

Today ExamUserPaperScore keeps a static propertyReferences array of seven entries in alphabetical order: correctCount, duration, id, paper, paperId, userId and userOptions. Each entry is a u5a built from the class, the property name, a getter signature string and a flag of 0, and the array is typed as wt6[]. The scalar fields correctCount, duration, id, paperId and userId each get their own Lazy instance. The nested paper and userOptions fields use NodeBuilder instances, built with ResourceSupplier bytes 27 and 28 in the constructor. The class comment says the getters read indices 0, 1, 3 and 6, so each getter passes a fixed slot of that array to its delegate.

The trouble is naming, not behaviour. The u5a constructor takes the same arguments as Kotlin's PropertyReference1Impl, which are owner class, name, signature and flags. The array's element type is used where a KProperty belongs, the way ExamUserOption's getOptionIds hands propertyReferences[1] to getValue along with this. Using the real kotlin.jvm.internal and kotlin.reflect types makes the table explain itself. Lazy is worse than merely unclear, because a reader will assume kotlin.Lazy semantics. What it actually does is resolve a scalar config for a property reference. Renaming it to ScalarDelegate matches how the fields are named (correctCountDelegate and so on) and separates it from the NodeBuilder used for nested models.

I could leave the types alone and add comments. But the same pattern repeats across ExamUserScore, ExamUserOption, ExamPaper and more models, so comments would have to be copied everywhere and would drift. I also considered swapping the array for per-getter references, but that changes structure and risks the index contract the comments describe. A straight type and name swap keeps the array contents, order, descriptor strings and flag values exactly as they are.

The array's length and order must stay the same, because the getters depend on positions. ExamUserScore notes that some slots, such as userId, have no getter, and ExamUserOption keeps its unused indices 0 and 3 for alignment. Nothing in those tables may be dropped or reordered while the types change. $stable stays 8 here. The constructor still builds paperDelegate first, then the two scalar delegates, then userOptionsDelegate, and that order should be preserved. I also need to check that the delegate's getValue and NodeBuilder's getValue accept a KProperty as their first argument. If they are declared against the old unclear type, they must change in step, or every getter breaks at compile time.

The same edit has to land in every schema model that uses these types, including ExamUserScore, ExamUserOption and ExamPaper. ExamPaper has a comment saying questions uses a NodeBuilder "rather than a Lazy scalar". That wording should probably be updated to the new delegate name so it does not point at a type that no longer exists. Before deleting the old classes, I need to find out whether anything outside this package still refers to u5a, wt6 or Lazy.

A test should build an ExamUserPaperScore and check that propertyReferences has seven entries whose names appear in the alphabetical order above. It should also check that the getters reading indices 0, 1, 3 and 6 resolve correctCount, duration, paper and userOptions respectively. Similar checks on the sibling models would catch any slot that shifted during the rename.